The hidden apps screen decides what to list by comparing against bare numbers: 2 for a disabled component or app, 1 for the system-app flag and for the package query option, and 9 for the Android version check that picks how app details open. Each number needs a comment to explain it, and the same 1 means two unrelated things. This makes the screen hard to read and easy to break when edited. I want the checks to say what they mean in the code itself, with exactly the same apps listed and the same behaviour on tap.

Right now the handler walks installedPackages one package at a time. For each activity it adds the package to packageNames and appLabels when getComponentEnabledSetting returns 2, when applicationInfo.flags & 1 is zero, and when the package is not already listed. It then runs the same test on the whole application through getApplicationEnabledSetting. Last, it looks at getLaunchIntentForPackage: a non-system package whose launch intent lacks the launcher category is listed, and so is a non-system package with no launch intent at all. In onCreate the package list comes from getInstalledPackages(1 | MATCH_DISABLED_COMPONENTS), and the item click handler compares SDK_INT with 9.

The logic is not wrong. It is just written in raw integers, and comments carry the meaning. The value 1 stands for FLAG_SYSTEM in the flag checks and for GET_ACTIVITIES in the query, so a reader cannot tell from the number which one is meant. The comments can also drift away from the code they explain.

I'll use the framework's own names. That means PackageManager.COMPONENT_ENABLED_STATE_DISABLED for the 2, ApplicationInfo.FLAG_SYSTEM for the flag mask, PackageManager.GET_ACTIVITIES in the query, and Build.VERSION_CODES.GINGERBREAD for the version gate. Several other screens are getting the same treatment for permission checks, battery status values and the activity service name, so this keeps the project consistent. I could have added private constants in this class, but that only moves the magic numbers somewhere else. The framework names are already what the comments were describing. ApplicationInfo needs a new import, and PackageManager and Build are already used here. With the names in place, the comments that only decoded numbers can go. I'll keep the note that the contains check keeps one entry per package, and reword the note on the query so it still says why MATCH_DISABLED_COMPONENTS is there: disabled activities appear in the activities array only with that option.

The main thing to get right is that every substitution has exactly the value it replaces. COMPONENT_ENABLED_STATE_DISABLED is 2, FLAG_SYSTEM is 1, GET_ACTIVITIES is 1 and GINGERBREAD is 9. All of them are compile-time constants, so the comparisons compile to the same values and the set of listed packages cannot change. I must not swap a test against DISABLED for something broader, such as also matching DISABLED_USER, because that would quietly widen the list. Likewise the != 0 in the else-if branch and the == 0 elsewhere keep their direction. The comparison is still >=, so API 9 itself still takes the details-screen path.

Some things stay as they are. The launcher category is still matched as a string literal. The early returns inside the launch-intent branch keep their shape. The settings fallback for older versions is untouched. I'm keeping this change to swapping numbers for names and not restructuring the handler.

For verification, a test should show that the hidden apps list is unchanged on a device with a mix of apps. That mix should include a user app with a disabled launcher activity, a fully disabled user app, a user app with no launch intent, and a system app that must stay out. A plain check of the constant values against 2, 1 and 9 would also guard against a wrong substitution. Tapping a row should still open the app details screen on modern versions.